The counter component's click handling looks up its decrement, increment and input view IDs in the standby-mode theme ID class. It should use the shared print view-ID class that the rest of the print UI is moving to. This keeps the counter's IDs in step with the layout it inflates, so clicks are routed correctly once the old ID source goes away.

CounterClickListener compares the clicked view's ID against StandbyModeIds.standbymode_decrement, standbymode_increment and standbymode_input_int. Decrement and increment change the value by one, build an announcement and then call the custom-component listener. The input field forwards only to clickListener. CompPlusMinusCounter, which owns these views, is switching its fields and findViewById lookups to app.print.ids.ViewIds. If the listener keeps the old class, the two would read IDs from different places. If the old class is dropped, the listener would not compile.

The fix is to replace the import and the three comparisons with ViewIds. The branch logic, announcement ordering and callbacks stay exactly as they are. I leave it as an if/else chain instead of a switch, since these IDs are probably not compile-time constants in a library module. Other components and dialogs using StandbyModeIds need the same switch, and that still needs checking across the project. A test should click each of the three views and confirm that decrement and increment update the value before the announcement and custom callback, and that the input view triggers only clickListener.